In the contacts tab, a friend's friend shown under "际友推荐" can be dismissed with "取消", but nothing checks that the dismissal sticks. The next time the tab opens, the same person could be recommended again. Dismissed recommendations should stay gone across visits. The contacts tab tests need a case that proves an ignored recommendation is not offered again while the rest of the tab still loads.

The contacts tab test class already covers opening the tab via "rlyt_item_gcall_friends" and letting the delayed first refresh run through later(). It also checks the "vp_contents" page for new relations. No test covers the negative button on a recommendation row. I set up three sessions: Carol and Bob are friends, and Alice and Bob are friends. That makes Carol a friend-of-friend for Alice and probably the one recommendation Alice sees. As Alice, I wait for the "际友推荐" section, click "bt_negative" on Carol's row, and wait until Carol disappears from the current view. Then I open the launcher again.

Checking that Carol's name is absent proves nothing if the screen simply has not loaded yet. So on the reopened tab I first wait for the "Bob和你成为际友" relation text. Only after that do I assert that Carol is null. The test needs assertNull imported. I use waitRunning for the section header, as the earlier flow does, and waitFor for the row vanishing. A sibling test in the search screen does the same for the "may know" ignore, so the two read consistently. If the server-side ignore is not stored, the second launch will show Carol again, and this test should catch that.